The "check for updates" row in the settings screen (reached from the My tab) has no end-to-end test coverage for the case where a newer version exists. Today only the "already on the latest version" outcome is likely exercised. We want a test that proves the full flow works against the fake backend. Tapping the row with a newer version published should show an offer dialog carrying the release message. Accepting it should download the package and launch the installer. That way regressions in the update path are caught before release.

The settings activity opens from the sxw_my_set entry in MyActivity and has an app_version_layout row. Tapping it queries the backend for the latest version record. When the server number matches the installed build, the app shows the toast "您已经是最新版本". The test backend probably seeds a "versions" record with typeid 4 that equals the current build, so only that branch is reachable without intervention. I want to cover the other branch, where the backend reports something newer. I also have to make sure the test backend serves a real downloadable package so the install step has a file to hand over. That likely means adjustments in the backend or fixtures beyond this test file, and those still need checking.

The simplest way to fake a newer release is to mutate the stored record in place. I can append ".1" to its "number" so any version comparison sees it as greater. This avoids adding a second record or a new fixture. Because the store is shared across tests, I have to restore the original number in a finally block so other tests are unaffected. I first click once and wait for the up-to-date toast, which confirms the baseline and that the lookup works at all.

The test should pin down several things. A dialog appears and is showing. Its shared_dialog_message text equals the record's "message" with "&" turned into newlines, which is how the app probably formats release notes. Pressing shared_dialog_positive leads to a started activity whose intent type is "application/vnd.android.package-archive". The intent's data path must point to a non-empty file, proving the download actually happened. I use TestBackend.waitFor throughout, since both the version check and the download are asynchronous, and ShadowDialog to reach the dialog.